The shared Robolectric test base can sign up accounts and log one in, but it can't put two accounts into a friendship, and it can't log in the way the real login screen does, with the chat service signed in too. The contacts screens need both: listing and filtering friends, blacklisting a contact from the long-press menu, and handling friend requests. Without them, those user flows (contacts list and filter, blacklist, friend requests, QR scan) can't be tested end to end against the fake backend. The base should offer these as simple steps for any test.

Today the base class signs an account up with the fixed PASSWORD and logs in through ApiClient's user API. It then hands the token to UserHelper.login. That covers the REST side only. The contacts tests I'm writing need a few more things. They need accounts that are already friends. They need the backend's view of an account, to read its user_id. And for the blacklist flow, the chat client (EMClient) must be logged in, because the blacklist lives in the chat SDK's contact manager, not in our API.

To make friends, I'll drive the app's own contact API rather than poke the backend store directly. One account logs in and calls addFriends with the other's user_id. Then the other logs in and calls acceptFriends. This exercises the same endpoints the app uses, so the friendship state comes out the way the backend really produces it. Reading the account through backend.store().byPhone gives me the user_id for the requests and for assertions, such as checking which profile opened.

For the chat login I copy what the login screen does. It logs in over REST, saves the last phone through PrefereUtils, and uses the phone as the chat username with the fixed chat password that EmUtils gives every account. I need that password as a constant here, since the helper must use the same credentials. Creating the chat account may throw a HyphenateException if an earlier login in the same run already made it, so I swallow that. I log out first so a session left from a previous test doesn't stick around. Then I log in and wait on a CountDownLatch that either callback releases, with a 10-second cap. The callback's error code is not worth checking. The real check afterward is that isLoggedInBefore() is true, so a failed or timed-out login fails the test loudly instead of hanging.

The new ContactsTest uses these helpers. It checks that two befriended accounts both appear in the list. It checks that typing "梅" in the query filters the list down to 韩梅梅. It checks that a tap opens ChatUserInfoFragment with that contact's user_id. And it checks that choosing "加入黑名单" from the long-press menu puts the friend in the chat blacklist and shows the "moved to blacklist" toast.